Callers look up contacts through a spread of near-duplicate contact manager methods. These include getContactByImAddress, getContactFromWsContact, findContact, getContactByAddress, getContactByIm and getContact, so it is unclear which one to use for a given source. The wanted outcome is a small set of lookups named for what they resolve from, used the same way everywhere.

In the IM session class, two lookups feed participants. The constructor path resolves the responsible party from a web-service Contact via getContactFromWsContact. The add-participant path with paramBoolean true resolves a string address via getContactByImAddress. Elsewhere, the same two kinds of input go through other methods: findContact for OXO message contacts, and getContact, getContactByAddress or getContactByIm for plain addresses. The contact manager's lookup surface has grown with several overlapping names, so callers pick arbitrarily. That probably also hides whether they get the manager's shared instance, which matters here because activeParticipants.contains() relies on it.

I am consolidating around lookups named by their source. contactForOxoMessage takes a Contact from an OXO message, and contactForAddress takes an address string. I am renaming at every call site rather than adding aliases, so the old names cannot creep back. In this file, both call sites switch and nothing else changes. The contact manager itself and all other callers have to follow. Those include ImMessage, the OXO proxy, the history parser, deferred messages, conferences, privacy and search. A test should check that both paths resolve to the same manager instance for the same address. That way the contains() check in addParticipant still prevents duplicate participants.